The Robolectric app runner stops too early to be useful past the first screen. The launcher is a splash that starts the next screen after a delay and then finishes. The runner takes one screenshot of the splash and then leaves every click against that splash. Delayed work never gets its time. Any button inside a dialog that a fragment shows cannot be clicked. Media that the app decodes has nothing to decode it on the host.

The runner should act like a user who waits a few seconds at each step. The wait should be adjustable through a system property. The runner should then follow whatever screens get opened, with a screenshot of each, and reach views that sit in dialogs.

Today AppRunner builds one activity, either the launcher or the one named by app.activity. It shoots it as step 0, then for each id in app.clicks it looks the view up with activity.findViewById, performs the click, idles and shoots again. The idle helper loops idling the main looper with short sleeps and ends with a plain idle(). A plain idle only runs work that is already due. Anything posted with a delay, such as a splash's "go to next screen in N ms", never fires. Even when startActivity does get called, Robolectric only records the intent. Nothing builds the new activity, so `activity` stays the splash and every later click searches the wrong window.

I fix the timing by ending idle() with idleFor on a Duration read from the app.wait property. The default is 3000 ms, which models a user looking at the screen. This is better than scanning for and forcing scheduled tasks: it respects the app's own delays, and a single number is easy to tune when a splash is longer. The cost is that every step advances the clock by that span. Animations or timeouts inside it will have run by the time of the shot, and I think that matches what a person would see.

For navigation I add a follow step after the initial shot and after each click. It drains shadowOf(app).getNextStartedActivity(), resolves each intent's component class, builds it with Robolectric.buildActivity(cls, next).setup(), idles, shoots with an incremented step, and makes it the current activity. It loops because the next screen may itself redirect once its own wait passes. Intents without a component, such as implicit ones for a browser or share sheet, end the loop rather than fail. A static lastStep carries the step counter back out. That is slightly clumsy, but it keeps the signature simple and the numbering of screenshots continuous. I do not finish or destroy the previous activity. The splash finishes itself, and keeping others alive is harmless for a screenshot run.

Click lookup also has to find views in dialogs. If findViewById on the activity misses and the activity is a FragmentActivity, I walk the support fragment manager's fragments. For each DialogFragment with a live dialog I search that dialog's window. This covers the app's own dialog fragments. Plain AlertDialogs shown without a fragment still won't be found, and the error message stays "no view with id".

Separately, the app decodes media that Robolectric cannot handle on its own. I call MediaDecoder.install(app) from the host media package right after getting the application, before any activity is built. That class, and any dependency it needs, still needs checking on the test classpath. The class comment should document app.wait.

A test should pin down three things. Launching the launcher with default settings must end on the screen after the splash, with a screenshot at step 1. A click id that exists only inside a fragment's dialog must resolve. Setting app.wait to a value below the splash delay must leave the runner on the splash.